Several status flags in StatusFlags have names that misdescribe what they track, and this misleads anyone reading the reader and setup handlers. "powerOn" is set by every SETUP frame and cleared by a reset, so it really means the reader has been initialised. "sessionOpen" is set once the enable-time configuration load runs, or by a SETUP 00. "connected" is set when SETUP 01 price data arrives or the enable path loads prices. The flags, their accessors and the comments in the handlers should be renamed to match what each one records. Behaviour must stay exactly the same.

StatusFlags holds plain booleans that all default to false, each with a setter that overwrites it and a getter. Three of them carry names unrelated to how they are used. SetupHandler sets powerOn for every setup frame. ResetHandler clears it. VendHandler checks it to decide whether to send a single reset request, and the comments say ReaderHandler sets it again on enable. So it is an "initialisation done" marker, not power state. sessionOpen is set by SETUP 00 and by ReaderHandler's first enable, which uses it as a guard so the PreferenceStore configuration loads only once. That is "configured", not an open vend session. connected is set by SETUP 01 price data and by the enable path. When it is false while the configuration guard is already set, ReaderHandler logs that SETUP_1 was not received and reports failure 1010. That makes it "prices configured".

I will rename the fields and accessors to initDone, configured and pricesConfigured, and update the class comment that promised "power off, no session and no fault". Keeping the old names with better comments would leave the misleading call sites in place. Adding the new names as aliases would create two names for the same state. A plain rename is clearer, and its compile errors will find every caller. The setter and getter naming style stays the same (setX/getX, including getInitDone rather than isInitDone) to match the rest of the class.

Callers to update are ReaderHandler, SetupHandler, ResetHandler and VendHandler, along with their comments. One example is ReaderHandler's header, which now says the load happens on the first enable before any SETUP, since SETUP 00 also sets configured. Other files may use these accessors too, and I need to search the project for getPowerOn, getSessionOpen, getConnected and their setters before I am done. Something outside the handlers might also reset these flags, and that needs a look. Nothing persists these names, so there is no stored-data migration to handle.

Tests should pin down that the behaviour is unchanged. All three flags start false. A SETUP frame sets initDone, and a reset clears it. VendHandler sends its reset request only while initDone is false. The first enable loads configuration and sets both configured and pricesConfigured. An enable after SETUP 00 but without SETUP 01 triggers the 1010 failure. SETUP 01 in any status other than INACTIVE or DISABLE leaves pricesConfigured unchanged.